The home screen item renderer still uses opaque aliases. Its empty modifier is `n1.m_2.b`, and the class implements `u9.f_2` instead of a readable function type. The sibling home classes are moving to the real Compose and Kotlin names, so this file now reads inconsistently next to them. It also still depends on the `u9` package for nothing but that supertype. I want `ItemContentRenderer` expressed with the standard Compose `Modifier` and a plain three-argument Kotlin function type. Its rendering behaviour must stay exactly the same, so the home feature reads uniformly and is easier to maintain.

`ItemContentRenderer` is a three-argument invokable. It holds `strings` and a `variant` selector and switches on that selector inside `invoke`. Every place that needs an empty starting modifier passes `n1.m_2.b`. The spots are the 16-padded column in branch 7, the row modifiers materialised through `n1.a_2.c`, the top-padded empty-state texts for events, guests, latest news and ticket history, and the sized icon and spacer in the new-ticket button. The class declares `u9.f_2` as its supertype, and that is the only reason `import u9.*` is there.

The sibling classes give me the mapping. `GuestsCardContent` and `HomeContentLambda` replace `u9.f_2` with `(Any?, Any?, Any?) -> Any?`. They also replace `n1.m_2.b` with `Modifier`, used either directly or bound to a local like `modifier` or `emptyModifier`. `n1.m_2.b` is probably the `Modifier` companion, the empty element every chain starts from. `u9.f_2` is probably Kotlin's `Function3`. Since those files already make the substitutions, I do the same here. That keeps the whole home package on one vocabulary rather than leaving this file as the odd one out.

Inline `Modifier` at each call site instead of introducing a local like `emptyModifier`. The calls are scattered across branches, and `Modifier` is short and self-describing, so a named local adds nothing. The other option would be typealiases that give `u9.f_2` a readable name. That would keep the dependency on the alias package, and the other files have already rejected it. So I write the function type out literally.

The edits are only the import of `androidx.compose.ui.Modifier`, dropping `import u9.*`, the supertype, and the modifier arguments. The `invoke(scope, composerArg, changedArg)` override should satisfy the function type's `invoke` unchanged. The wildcard imports `n1.*` and `w.*` stay, because `n1.b_2`, `n1.a_2`, `w.c_2`, `w.e1_2` and `w.m_2` are still referenced. I need to check that nothing else in the file uses a `u9` name, such as a cast to `u9.a_2` or `u9.c_2`. If one does, it gets the matching `() -> Any?` or `(Any?) -> Any?` type, as in the sibling files. I should also make sure the new `Modifier` import doesn't clash with anything pulled in by a wildcard. `w.m_2` is a qualified reference, so it shouldn't.

The changed-bit masks, defaults bitmasks such as `0x1FFFC`, and the `48` flags that the comments tie to a filled modifier slot all remain as they are. The modifier slot stays filled and just holds the same object under its real name. Spacing values are untouched: 16 padding, 10 and 12 arrangement, 12, 8 and 4 top offsets, and 20 and 8 icon and spacer sizes. The icon–spacer–text order that the comments call out stays the same too.

Testing means pinning down that behaviour is identical, not that new behaviour exists. A compose UI test for each exercised `variant` should check the same layout: the consent column with its bullet rows, the empty-state texts with their top offsets, and the new-ticket button with a 20-size icon followed by an 8-size gap. Callers that pass this renderer where a `(Any?, Any?, Any?) -> Any?` is expected, like `GuestsCardContent.content`, should still type-check without casts. A build of the package is the main guard, since most of the risk is at compile time.